The adapter that turns a JsonSerializer/JsonDeserializer pair into a TypeAdapter does not work against the real Gson library. It refers to types under the wrong packages, declares the wrong exceptions on read, and calls the serializer and deserializer with no arguments, so a user's callback never receives the value, its type, or a context for nested values. Please make it a proper Gson TypeAdapter. A registered deserializer should get the parsed tree and a registered serializer the value being written. Both should be able to hand nested values back to Gson.

Right now the class imports TypeAdapter, JsonSerializer, JsonDeserializer, JsonReader and the rest from bare packages like json, reflect and stream, and it extends a DelegatingTypeAdapter. It takes the skip-past factory as a DelegateFactories.SkipPastFactory. Its read method declares MalformedURLException, UnknownHostException and MalformedJsonException. It reads the type through a field access, typeToken.type. Worst of all, it calls deserializer.deserialize() and serializer.serialize() with empty argument lists. None of that matches Gson's API. The callbacks as written have nothing to work with: no tree, no value, no type.

I'll point everything at com.google.gson and its internal.bind, reflect and stream packages. The base class becomes SerializationDelegatingTypeAdapter, which is the Gson base for adapters that may hand serialization to another adapter. I still need to check that the existing method giving back the delegate matches what that base class expects. The skip-past parameter becomes a plain TypeAdapterFactory, because that is what gson.getDelegateAdapter takes. read should declare IOException like TypeAdapter.read does. The reader's own failures are IOExceptions, and the network exception types make no sense here. The type comes from typeToken.getType().

The callbacks need a JsonSerializationContext and a JsonDeserializationContext. I could pass null, since the current code passes nothing at all. That would break any serializer that calls context.serialize for a field, which is the usual pattern. I'll add one inner class that implements both interfaces and forwards to gson.toJsonTree(src), gson.toJsonTree(src, typeOfSrc) and gson.fromJson(json, typeOfT). I'll keep one instance of it as a final field so it isn't built on every call. Going through the full Gson instance means nested values resolve through whatever adapters are registered. That is the point: the context is for the values inside the one this adapter handles. If the callback asks for the same type again, it will land back in registered adapters, possibly this one. That is the caller's concern, just as it is with Gson's own tree adapter.

The edge cases already in the code stay as they are. With no deserializer, read still goes wholly to the delegate and nullSafe is not applied on that path. With a deserializer, a JSON null returns null when nullSafe is set, before the deserializer is called. On write, when the value is null the writer gets nullValue. Otherwise the serializer's tree goes out through TypeAdapters.JSON_ELEMENT. The delegate is still fetched lazily from gson.getDelegateAdapter, cached in the volatile field, and the last assignment wins if two threads race.

Other callers that build this adapter with a SkipPastFactory probably need to pass a TypeAdapterFactory now. That needs a look across the project. The SingleTypeFactory inner class may also need updating to the new imports.

A test should pin down that the callbacks actually receive their data. I'll build the adapter for Date with a serializer that emits the epoch millis and a deserializer that reads json.asLong. I'll pass a plain Gson, TypeToken.get(Date::class.java), a null skip-past factory and nullSafe true. Then I'll check that fromJson("42") gives Date(42) and toJson(Date(42)) gives "42". Both callbacks are present, so the delegate path should probably never be touched, and the null skip-past factory shouldn't matter. That keeps the test on the bridging itself.